The phone number field's "correct number" callback lags by one edit. When a user types a number that becomes valid, the listener still reports the previous answer until the next keystroke. Screens that enable a button from this callback show the wrong state. Each edit should report its own validation result.

Today `setCorrectListener` adds its own text change listener on the `phone_edit_text` view and calls `isCorrectNumber()` from it. That only returns the stored `correctNumber` field and does not validate anything. The comment already admits this: it reports the stored result. The field's own validation also reacts to text changes, and the listener added here fires before that check. So it reads the previous edit's result, and on the first edit it reads the initial `false`. Calling the validation again from inside the listener would duplicate the check. The cleaner fix is to let the listener follow the validation's output, subscribing to `correctSubject`, which probably emits each checked result. Then the callback runs only after the check, with that edit's value.

The subscription's `Disposable` is discarded, so I need `@SuppressLint("CheckResult")`. I should still check whether its lifetime matches the view. The `correctNumber` doc should now name only `isCorrectNumber` as its reader. A test should type a digit that completes a valid number and assert the callback gets `true` on that same edit.